Call sites across the app import ApiClient and ApiFactory from many different packages (shared, lib, app.legacy, app.net, network, and others). We want every caller to use a single canonical location for each, so the networking entry points are consistent and easier to maintain.

In this file, ApiFactory comes from shared.core.common.network.api and ApiClient from shared.network.api. Other callers pull ApiClient from app.legacy, app.main.api, lib.api.main, app.net.api, network.api, lib.net.api and more, and ApiFactory from several app.core and lib.core packages. The agreed homes are app.core.base.network.factory.ApiFactory and app.network.api.ApiClient. So in this file I only repoint those two imports. That assumes the class names and the members used here are the same at the new locations, which still needs a check.

I'm leaving ApiService where it is, at shared.network.api. It isn't part of this consolidation, and other files keep their own ApiService imports too. Every other file that imports ApiClient or ApiFactory from an old package needs the same edit, and the old classes can only go once no references remain. The main check is that everything compiles with no leftover imports from the old packages. A quick run of one request through the new ApiClient then confirms the wiring.